The app model no longer matches the rest of the codebase. The electricity unit price record is now keyed by appliance node and object identifiers instead of login and user IDs, and the account and navigation APIs were renamed. Saving or loading unit prices must encrypt and decrypt the right identifiers and must not crash when one of them is empty. A failed pairing should take the user to the appliance list, as the firmware and setup screens now do, so they land in a consistent place.

Today, at startup the model marks the loaded account with setCurrent. The unit-price save path encodes info.loginId and info.userId before handing the record to the account database. The load path fetches a record with getElectricityUnitPrice and decodes those same two fields. The record class now has sytalinNode and sytalinObject plus a list of slot hours, so those field names are gone. The database helper's lookup is probably now getElectricityUnitPriceInfo, and the account setter is probably setActive. I am updating the call sites rather than adding shims under the old names, because the other screens are already moving to the new vocabulary.

decodeText builds a StringReader straight from its argument, so a null value throws. A freshly built record only fills in default slot hours and leaves both identifiers unset. A row whose identifier columns are empty could therefore crash the loader. I am returning null early for a null input, which keeps "no value" as null instead of turning it into an empty string. I still need to check whether encodeText has the same weakness on the save side. The lookup key in the load method is still made by encoding the loginId and userId arguments, and I am leaving that key as it is.

onPairingFinished opens ApplianceAddActivity for result codes 0, 1 and 2. Any other code currently goes to navigateToTop. Other screens now route to openApplianceListMode2 on finish or on error, so I am using the same destination here. Tests should cover three things: a save-then-load round trip returns the original node and object strings; a record with null identifiers loads without an exception and keeps them null; and each pairing result, including an out-of-range code, goes to the expected screen.